The KYC2 result screen no longer builds against the current view model and tip-cache code. The status refresh call and the cached-tips fallback no longer fit their types. It should build and behave as before: retry shows the loader and refreshes status, and cached tips still fill in.

Today the retry branch sets binding.vLoading visible and calls kyc2ViewModel.getKyc2StatusNet() straight from the click handler. That function is probably a suspend function now, so it has to run inside a coroutine. I launch it in the view model's viewModelScope rather than the activity's lifecycleScope. The view model owns the request and its result LiveData, and that scope keeps the call alive across a configuration change. This needs the viewModelScope and launch imports. The loader is still shown before the launch, and hiding it stays with the view model's result handling.

The cached-tips fallback assigns the result of CacheFileUtil.getKyc2TipCache() to MediaCalendarHelper.pendingItems directly. That property probably expects a mutable list of Any? now. I copy the list into ArrayList<Any?>, which also stops later edits to pendingItems from touching the cached list. The view model's tips setter needs the same copy. The guard is unchanged: the fallback still runs only when pendingItems is null or empty and the "kyc_2_tips.json" cache file exists.

A test should check that a retry tap shows vLoading and requests the status. It should also check that with no tips in memory and a cache file present, pendingItems gets the cached entries.